Dictionary entries and city records are spread across a Response package, where the dictionary class carries the clumsy name DicItemResponseDto. They are used for much more than HTTP responses: they are held as screen state, built locally as defaults, and passed through picker callbacks. The HTTP request classes should also be taken from the com.brinorix.android HTTP library instead of the dravaria one. The register-other-person screen must follow both moves. Its job and tax-type pickers, the city selection, and the confirm-button logic must keep working exactly as they do now.

This activity currently imports CityResponseDto and DicItemResponseDto from the Response package. It imports HttpRequest from com.dravaria.android.http.request. It keeps the selected job, the selected tax type and the jobResponse list typed as DicItemResponseDto. Two anonymous DictionaryUtil.Callback instances override onSuccess with a DicItemResponseDto parameter: one for DictType.Job and one for DictType.TaxType. Each stores the choice, writes dict.getLabel() into the matching field, and calls updateConfirmButtonStatus.

The dictionary and city types are moving into a Dto package, and the dictionary type is being renamed to DictItem. HttpRequest is moving to the com.brinorix.android package. The Executors import stays under com.dravaria, so only the HTTP request classes are switching library. Because DictionaryUtil.Callback's onSuccess signature is changing to take DictItem, the overrides here must switch too. Otherwise they no longer override anything, and the anonymous classes fail to compile. I could keep an alias class under the old name to avoid editing callers, but that leaves two names for one concept, which defeats the point. A straight rename at every use site is cleaner. CityResponseDto keeps its name; only its package changes.

Nothing here relies on anything beyond getLabel() on the dictionary item. As long as DictItem keeps the same accessors, behaviour does not change. The selectedCardType default of CardType.ID and the three city fields stay as they are, apart from the import. The same edit has to happen in every file that touches these types: PersonalMsgActivity (including its DictItem default built from a label and value), AccountInfoActivity, FundListActivity and FixedInvestmentEditPreviewActivity. FundsTipUtil's callback also takes DictItem now. DictionaryUtil itself, the HTTP utility and any code that parses JSON into these classes probably need updating as well, and I still need to check them.

Because this is a rename, the build is the main check. A useful test still confirms that choosing a job or tax type fills in the text with the label and updates the confirm button. It should also confirm that requests built with the relocated HttpRequest still go out and parse into DictItem and CityResponseDto correctly.